The home screen's tests do not cover two things a user sees right away. They never check that a product's name in the home list shows in full instead of being cut off with an ellipsis. They never cover the search box a signed-out visitor gets: it should show the search hints, be visible on screen, and open the search page when tapped.

The home test already reaches the product list, finds the second product's tvName reading "Phone X 256G", taps it and follows it to NewProductDetailActivity. It only compares the text, though. A name can match exactly while the layout truncates it, so I also want to assert that the last line of the name's Layout has an ellipsis count of 0. That check needs the view to have a layout. It comes right after the list is laid out, so getLayout should probably be non-null there.

For the search box I am adding a new test that starts the app signed out. It waits until the HomeFragment among the main activity's fragments has a view whose vf_search ViewFlipper holds two children. The fragment is created asynchronously and the hints arrive from the data file, so a direct lookup would race. After laying the screen out, the test asserts the flipper is on screen, that the first child's tv_search_text hint reads "Phone X", and that performClick starts ProductSearchActivity. The hint text and the child count of 2 depend on the guest data the test server returns, so the expected "Phone X" and the count need to match that data. I still need to check that the guest request and the click handler on the flipper itself are wired that way in the home code.